Several UI tests carry their own copies of the same steps: opening a home-grid item's detail the way the remote's OK key does, and filling in and submitting the login dialog. The copies are drifting apart. The tests should share one version of each step so fixes land in every test at once.

In FeedDetailTest, choose starts the app, then finds item_grid_view and waits until it has more than pos children. It sleeps 600 ms because the grid ignores clicks within 500 ms of the last one and of its start. It then calls performItemClick and waits for detail_info. FavoriteTest has a private openDetail with nearly the same body. The differences are that it first waits for the grid view to exist, and its comment leaves out the note about the grid's start. LoginTest and FavoriteTest each fill in the login dialog's fields by hand and press btn_login.

I'm moving these steps into AppTestSupport as static helpers, openDetail(main, pos) and submit(dialog, user, pass), rather than adding a shared test base class. The tests already lean on AppTestSupport statics like waitFor. The shared openDetail keeps the grid-existence wait, which costs choose nothing. choose keeps only startApp plus the call, and its doc drops the remote-key wording, which moves to the helper. The behaviour should not change, so the existing tests passing unchanged is the check.